When a Dumper is created through its private constructor with explicit action code and action process ids, those ids are silently replaced by whatever the id-resolution step finds, or set to null when it finds nothing. The caller's ids should win. Separately, if the selected editor is not a multiple-editor input provider, resolution dies with a logged ClassCastException. It should instead continue to the normal CORE_ROOT fallback. Both problems make dumps target the wrong action or none.

Today the private constructor stores sessionId and currentRootProcess, then actionCodeUniqueId and actionProcessUniqueId, and only then calls initIds. In the else branch, initIds assigns this.actionProcessUniqueId = currentProcessRealId even when nothing resolved, so an explicitly passed process id is overwritten or nulled. The constructor then asks EngineGlobal.engine.getLstChildIds for this.actionCodeUniqueId, which may no longer be what the caller gave. The fix I want is ordering: call initIds first, then store the given ids, so they replace anything it resolved. I prefer this to guarding each assignment inside initIds, because that method is shared with the other construction path, where resolution is supposed to set the ids.

One thing still needs a look. Because initIds now runs before the fields are set, it sees them at their default values. If anything it does, including the work after the `if (this.actionProcessUniqueId != null)` check, relies on the given ids, its results could disagree with the ids stored afterwards. I need to confirm that derived state stays consistent. I will also update the comments in the constructor and at the end of the else branch to state the new precedence.

Second, the cast of EngineVariable.INSTANCE.getSelectedEditor() to MultipleEditorInputProvider throws for any other editor, and the catch only logs it, so the rest of resolution is skipped. I will check the type with instanceof and use an empty LinkedList when it does not match. That leaves no context refs to poll, so the CORE_ROOT fallback applies. LinkedList satisfies both the List and the Queue usage. Tests should cover explicit ids surviving construction, including when resolution finds nothing, and a non-provider editor reaching the fallback without an exception.